Choosing budget billing from the app opens a screen that only shows the title and a note that the feature isn't available. Members should see their accounts that are in service, pick one, and go on to enroll it in budget billing.

Right now SelectAccountForBudgetBillingActivity keeps the budget_billing_title but builds a ComingSoonFragment as its single pane. No one can reach enrollment from it. The round-up and payment extension entry points have the same placeholder. I'm replacing all three at the same time with account-list fragments built on a shared ProgramAccountListFragment base. For budget billing, the pane becomes BudgetBillingAccountListFragment. It filters accounts with UtilAccount.getActiveAccountsWithoutBalanceCheck, which keeps accounts in service regardless of balance, and on selection it starts BudgetBillingEnrollActivity with the account in the "coop.nisc.android.core.Account" extra.

The activity itself changes by a one-line pane swap, an import and a new doc comment, with the title unchanged. The things I still need to check are that BudgetBillingEnrollActivity reads that same extra key, and that ComingSoonFragment isn't left unused. A test should confirm that this activity hosts the account list rather than the placeholder, that inactive accounts are filtered out, and that tapping an account launches enrollment carrying that account.